When JavaScript asks for the loading state of a view id that does not exist, the native module returns without answering, so the JS promise never settles and the caller hangs. It should reject with the module's error code so callers can handle it.

Right now getLoadingState looks up the view with getReactView(viewId) and, when that is null, simply returns. The promise is never resolved or rejected, so the JS side waits forever. I want that null branch to reject through promise.reject, using mVelmefenReactManager.errorCode and a short "view not found" message. That reuses the code the module already uses for errors instead of inventing a new one or resolving with a fake status like -1, which would look like a real state. Other spots in the module have similar holes: the render start/finish callbacks assume getVelmefenActivity is non-null, and the catch blocks around handleUri swallow exceptions without failing the promise. I'm tightening those in the same pass.

The test should register the bridge package's modules in a NativeModuleRegistry, call getLoadingState with an id that matches no view, and assert that the answer carries code "400". That pins down both that the promise settles and which code it settles with.